In deleteImage2, the pre-Android 11 delete path keeps a `result` flag that is declared up front and used only once to decide whether to refresh the gallery. It adds noise without adding meaning. The method should read more directly, with exactly the same deletion and refresh behaviour.

Today deleteImage2 declares `boolean result` at the top of the method. On the branch for versions before Android 11, it stores `resolver.delete(deleteUri, null, null)` into `deleteRow`, sets `result = deleteRow > 0`, and then tests `result` before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The only uses of `result` I find in the method are that assignment and the check right after it. So both the flag and `deleteRow` are one-shot temporaries. I'll confirm nothing later in the method reads `result` before removing the declaration.

I plan to fold the call straight into the condition: `if (resolver.delete(...) > 0)`. It keeps the same strict greater-than-zero test, so zero rows deleted still skips the rescan. The delete still runs exactly once, and the Android 11 and later branch stays as it is. The same tidy-up appears in other classes too, such as inlined `newInstance` returns and constant extras. A test should check two cases on this branch: the scan intent is sent when delete returns a positive count, and it is not sent when delete returns zero.